Dimension, toast and string helpers are spread across several packages with different names: DimenUtils lives under metrics, res, ui and utils, with both dp2px and dpToPx. Application-context access also varies between callers. The goal is one shared DimenUtils and one way to get the app context, so callers stop drifting apart and the duplicate copies can go.

This drag-to-dismiss listener takes the vertical distance on ACTION_UP. It dismisses when deltaY is above 200dp, or when the absolute movement is under 10dp, which it treats as a tap. Anything in between springs back. The thresholds come from metrics.DimenUtils.dp2px. The slide-out end position uses AppContext.getApp() for the display height. I'm moving this to the consolidated util.DimenUtils, whose dp(Number, Context?) returns whole pixels, and to AppContext.getContext(), which the other call sites are switching to. I'm keeping the surrounding structure rather than caching pixel values, because the thresholds are only computed on ACTION_UP.

One behavioural point needs checking. The new dp truncates to Int through TypedValue, using Resources.getSystem() metrics when no context is passed. If the old dp2px rounded, the borders at 200dp and 10dp can move by a pixel. That is harmless, but a test should pin it down: a drag just under the 200dp pixel value springs back, one just over dismisses, and a movement under the 10dp value dismisses. Other callers of the old helpers need the same migration.